The local map reading handler reports its progress to the LocalLoadStateListener with bare integers: -1, 0, 1, 2, 3 and -105. A reader has to guess what each one means, and the skip into the index file uses an unexplained 24 as the header size. The same kinds of magic numbers show up in the download handler and other services. State codes and layout sizes should be readable names that are shared across the code, so callers and listeners agree on their meaning. Behaviour must not change. Every value that is reported, and every file offset, stays exactly as it is today.

Right now ReadMapServiceHandler walks LOCALLIST and calls sl.localStateChange with literal codes. It sends -1 when a tile's id is -1. It sends 1 when the index says the tile must be downloaded, after it sets needDownLoad. It sends 0 when a tile finishes, either because it is no longer in MapUtil.mapList or because it was decoded. It sends -105 on OutOfMemoryError, 2 when the queue runs empty, and 3 after the loop when the list is cleared. Reading the index entry means skipping mo.getId() * 12 + 24 bytes, with 24 as the index header length. Nothing in the file explains any of these values.

I'll replace each literal with a named constant. The state codes and the header size go in the shared Constant class: STATE_LOCALMAP_LOAD_NULL, NEED_HTTP, SINGLE_FINISH, ALL_FINISH, ALL_CANCEL and SIZE_INDEX_HEAD. The read error goes on the listener as LocalLoadStateListener.ERROR_STATE_READ_MAP. The error value belongs to the listener's contract, the same way ConfigListener and BusinessDataListener carry their action and error codes. The file-format size is reused by DownLoadServiceHandler when it writes the index, so it belongs in a common place. I'm keeping the per-entry 12 as a literal for now, as the download handler does.

The main thing to get right is equality. Each constant has to hold exactly the literal it replaces, or listeners that still switch on numbers will quietly break. That is easy to get wrong here. The HTTP hot-data handler uses different meanings for 1 and 2, and the HTTP map handler uses 1, 2 and -1 in yet another way. So the local-map constants need their own family and must not be reused from the HTTP ones, even where a name like SINGLE_FINISH looks the same. Both SINGLE_FINISH sites here must map to 0. Listener implementations that compare against bare numbers probably should switch to the names too, and that still needs a look. The Constant import has to be added.

A test should check the constant values against the old literals: -1, 1, 0, -105, 2, 3 and 24. Then it should drive the handler in a few cases. The first is an id of -1. The second is an index entry that requires download. The third is a successful read. The fourth is an empty queue. Each case should report the same numeric state as before. The index seek should land on the same byte offset for a given id.